The metrics Koin module no longer matches the classes it builds, so the project does not compile. The named arguments it passes to the event repository, the session manager, the metrics config and the corporate metrics implementation use parameter names those classes no longer declare. It also reads build and version fields that need checking against the current app-info type. The module's name should follow the lower-camel-case convention used for other module values. The wiring has to compile and still supply the same values to each constructor, so metrics keep being queued, sent and tagged with the right build information.

The module builds `EventRepository`, `MetricsSessionManager`, an `RbcMetricsConfig` wrapped in `RbcMetricsConfigProvider`, and `RbcCorporateMetricsImpl`, all with named arguments and explicit `get<T>()` lookups. The names it uses now look like an older set: `metricsApi`, `metricsStorage`, `eventsQueueDao`, `rbcMetricsConfigProvider`, `networkConnectivityService`, and config fields such as `hardLimit`, `isReleaseBuild`, `applicationAppMetrica` and `appUuid`. The classes probably declare other names now, for example `api`, `storage`, `eventQueueDao`, `config`, `connectivityManager`, `repository`, `metricsConfigProvider`, and in the config `metricsHardLimit`, `isProd`, `appPackageName` and `appId`. Kotlin rejects a named argument that has no matching parameter, so the module fails to compile. The module value is also named `MetricsModule`, in upper camel case, which does not fit the usual style for a top-level `val`.

I am keeping named arguments rather than switching to positional ones. The config has many parameters of the same type: several limits, three build booleans, and several strings. With named arguments, a later reorder or rename fails at compile time instead of quietly moving a value into the wrong slot. The values stay as they are. `isStage` takes `appInfo.isBetaBuild`, which the platform module sets from the "stage" flavor, so the mapping is unchanged. `appId` now receives the UUID string, and `userAgentAppName` takes the literal "RBCReader". Those two used to sit under different names, so I need to check each name against the class to make sure I am not swapping them.

One subtle point is the trailing positional `false` at the end of the `RbcMetricsConfig` call. Kotlin accepts a positional argument after named ones only if every named argument before it is in its declared position. So I must keep the arguments in the constructor's order, and I have to confirm that the last parameter is the boolean that `false` is meant for. The comment noting that remote config is read only once when the single is first created still applies. The `include` of the platform module, needed for the database qualifier, stays as it is.

Renaming `MetricsModule` to `metricsModule` breaks every place that refers to it, probably the app's Koin start-up list and any test that loads modules, so I still need to find those. `AppInfo` becoming an interface with an `AndroidAppInfo` implementation should not affect this file, because it only reads properties. It does mean whatever builds `AppInfo` elsewhere must use the new factory argument names.

A test should load this module together with the platform module and resolve `RbcCorporateMetrics`, so any broken lookup or missing qualifier fails the test and not the app. A second check should build the config from a fake remote config and a fake `AppInfo` with distinct values. It should then confirm that each field ends up in the right place, especially the three build flags, `appId` versus `userAgentAppName`, and the version string built from `versionName` and `versionCode`.